The ring activities measure the status bar and navigation bar through one screen helper, while the rest of the code uses a different density helper for the same job. Measuring bar heights should go through one utility, so the helper class can be retired without breaking these screens.

Right now the MyRingActivity constructor computes a dp value, sets screenHeight to 0, and calls ScreenUtil.getStatusBarHeight, discarding the result. It then stores ScreenUtil.getNavigationBarHeight in navBarHeight. OtherRingActivity does the reverse: it discards the navigation bar height and keeps the status bar height. Both already import DensityUtil, so the simplest fix is to call DensityUtil.getStatusBarHeight and DensityUtil.getNavigationBarHeight with the same ApplicationBase.instance argument and drop the ScreenUtil import.

I am assuming DensityUtil exposes both methods with the same signature and return type. I still need to check that its values match what ScreenUtil returned, especially when there is no navigation bar. The discarded calls stay as they are, because this is only a move from one helper to the other. Other callers of ScreenUtil probably need the same switch before the class can go. A test should confirm that navBarHeight and statusBarHeight keep the same values on devices with and without a navigation bar.